Every place that reads a player's passive analysis capability has to cast the value to PassiveAnalysisData before using it. That cast is unchecked and repeated everywhere. A different implementation would only fail at runtime. Callers should get a correctly typed value directly, with no cast.

Right now the damage catalog request handler, on the server thread, calls getCapability with PASSIVE_ANALYSIS_CAPABILITY. Inside ifPresent it receives an untyped-looking cap and casts it to PassiveAnalysisData. Only then can it walk exposureEntries() to build the EntryPayload list. The same cast appears in the toggle-defense and records packets, EgoAnalysis, EgoHandler, the create-analyzed-skill packet and AnalysisTracker. AnalysisTracker even carries a comment saying the implementation "has to be" that type. The underlying issue is probably how the capability token is declared in ShadowfallCapabilities: its type parameter doesn't expose the data methods. I still need to confirm that declaration, and its provider and registration, before I change the token's type.

I could keep the casts and guard them with instanceof. That would only turn a crash into a silent no-op. I'd rather fix the capability's declared type so each ifPresent lambda gets the data object directly. Then every cast and the PassiveAnalysisData import can go, and a mismatched implementation becomes a compile error.

Behaviour shouldn't change. An absent capability still does nothing, and the payload is built from the same entries. A test should check that a catalog request still returns every exposure entry with its count.